The follow test for the short-video feed exercises the wrong screen. It enters through the "美食" plate and opens "夜市小吃合集" in `VideoDyItemActivity`. The "+" we want covered is the one on a media account in the short-video feed, the `TikTokActivity` reached from the "短视频" plate. The test should follow an account from that feed while signed in and confirm the server stores the follow for the right account and member. Once followed, the "+" should no longer be on screen. The test should run against the stub server's seeded follows as they are, without trimming them first.

Today `plusFollowsTheAccount` removes the first entry from the stub's `matrixFollows` so that it starts from an empty list. It then opens the video tab, signs in member 2, taps "美食" and opens "夜市小吃合集". It waits for `VideoDyItemActivity` and for `image_attent` to have `View.VISIBLE`, then taps it. It expects exactly one follow, for matrix 501 and member 2, and afterwards expects the view's own visibility to stop being VISIBLE. The class comment speaks of a "swiped feed", but the short-video feed users scroll through is `TikTokActivity`, which is what the neighbouring `TikTokActivityTest` drives from the "短视频" plate. So this test probably covers a different screen from the one the feature is about.

I'll move the route to the short-video feed: wait for "短视频", sign in member 1 as `TikTokActivityTest` does, open the plate, and open "冰川下的牧场" until `TikTokActivity` is on top showing that title. The item may not be on screen when the plate first lists, so I'll use `app.reach` to bring it into view rather than relying on `findText`. I'll leave the seeded follows alone, since mutating shared stub state hides what the server really does. The old test removed one entry to reach empty, so the seed probably holds one follow. That means the new one should be the second entry, and the test should wait for a size of 2 and read index 1. That entry should carry matrix 503 and member 1. I expect member 1 does not already follow 503 in the seed, but that still needs a look. The assertions need a `JsonObject` import, and `View` is no longer used.

For visibility I'll use `isShown()` in place of the view's own flag. It also accounts for a hidden parent, which matters in a paged feed where the item's container may be what changes. After the follow, the "+" may be hidden or dropped from the layout altogether, so the final check accepts either a null `image_attent` or one that is not shown. Calling `getVisibility` on a missing view would throw.

The test should pin down four things. The feed opened is `TikTokActivity` on the chosen title. The "+" is actually shown before the tap. The tap adds exactly one follow with matrix 503 and member 1 on top of the existing seed. The "+" then disappears.